The dialog's item-selection callback is stored in a field called `itemFilter`, and the click handler refers to it as a "filter". It is really an `ItemSelectedListener`. The misleading name makes the dismiss-on-select behaviour harder to follow. The naming should match what the callback actually is, and behaviour must not change.

Right now `AlertDialogs` copies `builder.onItemSelected` into a public field named `itemFilter`. `DialogItemClickListener.onClick` reads that field into a local called `filter`. If it is non-null, it calls `accept` with the Integer position taken from the view's tag. A false result keeps the dialog open; otherwise `shouldDismiss` stays true. Nothing filters anything here. It is a selection listener whose return value decides whether to dismiss, and the javadoc's "filter returning false" wording repeats the confusion.

I'm renaming the field to `itemSelectedListener`, the local to `listener`, and updating the javadoc, so the names line up with the `ItemSelectedListener` type and the builder's `onItemSelected`. The `accept` method on the interface stays as is, to keep this rename small. The null check and the dismiss logic don't change. The field is public, so any other code that reads or assigns `itemFilter` probably needs updating too, and that still needs a search. For tests, I'd confirm that a listener returning false keeps the dialog open, and that a null listener still dismisses it.